The helpers in SendUtiles that insert bold tags have names that suggest underline ("Ustart", "Uend"), and the local lists holding their positions are called usIndexs and ueIndexs. Anyone reading the conversion code is misled about which tag is inserted. The helpers and the variables in the calling method should be renamed to say they handle bold start and end tags. Behaviour must stay exactly the same.

The calling method gets two lists of offsets from getBoldTextStartIndex and getBoldTextEndIndex, both measured on converText. It then feeds them to insertUstart and insertUend, which insert into noConverText. insertUend clearly writes "</b>" into a StringBuffer at each offset. The "U" prefix and the usIndexs/ueIndexs names point to underline, but everything here is about bold. I'll rename the two helpers to insertBoldStart and insertBoldEnd, and the locals to boldStartIndexes and boldEndIndexes, so the names match the index getters they pair with.

I'm leaving the method bodies alone, including the in-order insert that shifts later offsets and can throw StringIndexOutOfBoundsException. The existing comments already describe that, and this is a naming change only. I'll also keep the parameter name uIndexs to keep the change small, even though it is still unclear. Both helpers are public static, so I still need to search the project for other callers of insertUstart and insertUend before renaming. Any test should confirm the conversion output is byte-for-byte what it was before.